The swipe-to-dismiss callback for MScrollBackLayout is written against a drag-helper base class with unclear single-letter names, d.j.b.e_2.c_2, and overrides methods called a, b, e, h, i and j. Nobody can tell from reading it which hook is which, and it is tied to that unclear class rather than the AndroidX drag helper the layout should use. The callback should work against AndroidX ViewDragHelper.Callback with its real, readable hook names. The drag behaviour must stay exactly the same: horizontal slide, no vertical movement, only the content view can be dragged, and on release it settles to the end point or back to the origin.

Today ScrollBackDragCallback extends d.j.b.e_2.c_2. Its overrides a and b clamp the horizontal and vertical position, and b always returns 0. Of the rest, e is an empty hook, h reacts to position changes, i handles release and settles through dragHelper.u, and j captures only scrollLayout.contentView. The log lines and comments already name the real hooks, such as "clampViewPositionHorizontal" and "onViewReleased", so the mapping is clear. The trouble is that both the types and the method names are unclear, so the code says nothing about itself and cannot be checked against the AndroidX API.

I am moving the callback onto androidx.customview.widget.ViewDragHelper.Callback and renaming each override to match. a becomes clampViewPositionHorizontal and b becomes clampViewPositionVertical. e becomes onEdgeDragStarted, which stays empty. h becomes onViewPositionChanged, i becomes onViewReleased and j becomes tryCaptureView. In the release path, dragHelper.u(target.x, target.y) becomes settleCapturedViewAt. The bodies themselves do not change. Keeping @Override on real ViewDragHelper.Callback methods means the compiler rejects any signature I get wrong, so a mismatched hook cannot slip through silently.

This only compiles if MScrollBackLayout changes at the same time. Its dragHelper field has to become a ViewDragHelper, or settleCapturedViewAt will not resolve. Its construction moves to ViewDragHelper.create with setEdgeTrackingEnabled(8). Its other calls become continueSettling(true) in computeScroll, shouldInterceptTouchEvent and processTouchEvent. I considered keeping the unclear type in the layout and only renaming the methods here, but the callback then would not plug into anything real. Other users of e_2 or c_2 probably exist elsewhere and still need a look.

Edge cases come from the existing logic, and I am not changing it. The release still picks between the end point and childOrigin depending on how far the view was dragged, and settling is still followed by invalidate(). Edge tracking keeps the value 8. A test should pin down a few things. tryCaptureView returns false for any child other than contentView. The vertical clamp is always 0. Releasing past the threshold settles to the end target, and releasing short of it settles back to childOrigin. onViewPositionChanged still notifies the layout's listener once the view is fully slid out.